The list-toggle click handler in the face-editing screen compares and sets visibility with the bare numbers 4 and 0, and leans on a comment to explain them. Readers should see the intended visibility states directly. Toggling behaviour must stay exactly as it is today.

The listener looks up the LinearLayout `ll_lisview` on its owner. If that container exists and its visibility equals 4, it sets it to 0. In every other case it sets it to 4. A comment is the only thing that says 4 means INVISIBLE and 0 means VISIBLE. Swapping in `View.INVISIBLE` and `View.VISIBLE` makes the code say this itself and removes the risk of a mistyped number. The constants have the same values, so behaviour is unchanged. That includes the quirk that a GONE container turns INVISIBLE instead of VISIBLE. The comment shrinks to note only that quirk.

I keep the if/else rather than a ternary or another rewrite, so the change stays a plain readability cleanup. `View` is already in scope through the `View.OnClickListener` reference, so no import is needed. A test should check three cases: INVISIBLE becomes VISIBLE, VISIBLE becomes INVISIBLE, and GONE becomes INVISIBLE. It should also check that a missing container causes no error.